The add-documents screen refers to its two lists through binding fields called `request` and `owner`. Those names say nothing about what the views hold, and they read like leftovers from some other layout. A reader has to check the layout to learn which list shows folders and which shows documents. The views should carry names that describe their contents. The screen must behave exactly as it does today.

In `AddDocumentFragment`, `binding.request` is the list backed by `documentAdapter`. It gets a `LinearLayoutManager`, and it is scrolled back to position 0 whenever a new folder's documents are loaded. `binding.owner` holds `folderAdapter` and gets the divider decoration, which is built from its existing layout manager's orientation. So `request` is really the document list and `owner` is the folder list. I'm renaming the view ids so that the generated binding exposes `documentList` and `folderList`. I'm doing this in the layout and not by wrapping the fields in local aliases inside the fragment, so every user of the binding benefits. The same cleanup is happening in the icon confirm sheet, where `secondImage`, `button` and `firstImage` become `iconImage`, `setButton` and `closeImage`.

The cast of `folderList.layoutManager` to `LinearLayoutManager` still depends on the layout declaring a layout manager for that view. When I rename the id, I have to keep that attribute, or the cast will throw. The nearby comment still mentions "request" and "owner" and needs rewording. Any other references to the old ids, such as styles, tests or other code, still need a search. A test should confirm that the fragment inflates, shows folders with dividers, and scrolls the document list to the top when the folder changes.